The shared test base for the app's Robolectric tests stops any still-running activities during teardown. It finds them through the AndroidX test lifecycle monitor and the AndroidX instrumentation registry. That ties the base class to androidx.test runner and platform APIs just to learn which activities are started and to stop them. The teardown should keep the same effect: every activity a test started is stopped before the stub server shuts down. It should get there using only Robolectric and plain Android framework facilities, so the base no longer depends on those AndroidX test lifecycle classes.

Today the teardown in AppTestBase waits for the xUtils request pool to drain and idles the looper. It then takes the Instrumentation from InstrumentationRegistry. It walks the activities that ActivityLifecycleMonitorRegistry reports in Stage.RESUMED, Stage.PAUSED and Stage.STARTED, calling callActivityOnStop on a copy of each list. Only after that does it stop the stub server and clear the help.api.base property. The goal is to keep that behaviour while dropping the androidx.test imports for the registry, the lifecycle monitor and Stage.

The framework already exposes the data I need. Activity lifecycle events reach Application.ActivityLifecycleCallbacks. So in the @Before method I register a callback on RuntimeEnvironment.getApplication(). It adds an activity to a per-instance list in onActivityStarted and removes it in onActivityStopped, and all other callbacks stay empty. Any activity that is resumed or paused has first passed through started. The list therefore covers the same set as the three stages the old loop checked, namely everything started and not yet stopped. For the stop call itself, ShadowInstrumentation.getInstrumentation() supplies the Instrumentation without the AndroidX registry. I could build my own Stage-like tracking with more states, but only "started and not stopped" matters for stopping, so a single list is enough.

There are a few edge cases. callActivityOnStop fires onActivityStopped, which removes from the list while I iterate, so I loop over a new ArrayList copy, just as the old code copied each stage's collection. The list is an instance field, so it starts fresh for every test. The callback is registered on the application for that test, and Robolectric probably creates a new application per test, so callbacks should not pile up across tests. That still deserves a check. Registration must happen at the top of startServer, before any test launches an activity, or early starts would be missed. Nothing else in the file should need to change.

To verify, an existing test that launches an activity through Robolectric and leaves it resumed should still see the activity stopped by teardown, with no exceptions. The server should then stop cleanly. An activity a test has already stopped should not be stopped a second time.